The ad group listing pager uses item offsets as page keys, advancing by DEFAULT_PAGE_SIZE. The previous key and the refresh key still step by one, so backward loads and refreshes re-request almost the same offset and show overlapping or duplicated ads. Both should move by whole pages.

In AdGroupListingPagingSource the key is an item offset: nextKey is page + DEFAULT_PAGE_SIZE, and the comment describes keys running 0, 15, 30, 45. But prevKey is page - 1, and getRefreshKey derives the anchor key with prevKey plus 1 or nextKey minus 1. Those are page-number steps mixed into offset arithmetic. A backward load from offset 30 asks for offset 29, which overlaps the page already loaded. A refresh from the first page lands on offset 14, which is neither page-aligned nor the current page.

I'll make both directions step by DEFAULT_PAGE_SIZE. prevKey becomes page minus the page size, clamped at zero so a page that starts partway into the first block never yields a negative offset. It stays null when page is 0. In getRefreshKey, prevKey plus the page size, or nextKey minus it, then gives back the start offset of the closest page. A test should load pages at 0 and 15, check that the second page's prevKey is 0 and that the refresh key is 15, and check that a first page at 0 has a null prevKey.